In both order-submission screens, the single-product one and the market-shop basket one, the field that holds the "(配送费:…)" note is called mSendPrice2. The name reads like a second copy of mSendPrice. In fact it is a different label: it shows the fare inline and gets struck through when delivery is free or pickup is chosen. Anyone editing the fare and total logic has to work this out again every time. Please give the field a name that says what it shows, in both fragments. Behaviour and the layout id must not change.

SubmitOrderFragment has two TextViews for the fare. mSendPrice is bound to qm_send_price and shows the fare followed by "元". mSendPrice2 is bound to send_price and shows "(配送费:" plus the fare in parentheses. Every branch that decides whether the fare applies sets or clears STRIKE_THRU_TEXT_FLAG on mSendPrice2. These branches are the initial fare response, the quantity-change path, the delivery checkbox and the pickup checkbox. The struck-through text signals that delivery is free. The suffix "2" hides all of that and suggests a duplicate of mSendPrice.

The problem is only about naming. I'll rename the field to mFareNote, because what it holds is a parenthetical note about the fare. I thought about renaming mSendPrice instead, or both fields. mSendPrice really is the fare price display, so its name is fine, and touching it would widen the change for no gain. I also thought about renaming the layout id send_price to match. That would require editing the layout XML and any other references to the id. Keeping the id means the lookup still goes through findViewById(R.id.send_price) and no layout file changes.

The rename has to reach every use: the declaration next to mFreeFareTv, mSendPrice and mSumPrice; the findViewById binding; the setText in the fare callback; and each getPaintFlags/setPaintFlags pair. In each pair both the read and the write must refer to the renamed field. If one side still pointed at the old name, the code would not compile. The OR with STRIKE_THRU_TEXT_FLAG and the AND with its complement stay exactly as they are.

MarketShopSubmitOrderFragment has the same field, binding and strike-through logic around ShopBasket.getSum(). I'll rename it there as well so both screens use the same name for the same view. Other classes, adapters or tests may still refer to mSendPrice2. The field is private in both fragments, but a wider search still needs a look.

None of the conditions change. In the first total, the single-product fragment compares mProduct.price against freeMax with >=. The quantity and delivery paths use BigDecimal compareTo(...) == -1 to decide when the fare is charged. The market-shop fragment uses != -1 in its fare callback. The pickup path always strikes the fare through and uses price times quantity. Totals are still formatted with "##0.0#". All of these behaviours stay as they are, and so do the comments explaining them.

There is no behaviour to test here, so a test would only confirm that nothing moved. The useful checks are that send_price still gets the "(配送费:x)" text once the fare loads, and that it gains the strike-through when the total reaches freeMax or pickup is chosen. It should lose it when delivery is selected below freeMax. The total should read price plus fare in that case, and the bare price otherwise. Beyond that, a clean compile and a search for any leftover mSendPrice2 cover the rest.